The sleep week chart builds its seven day-column labels through a weekday helper that the reworked shared string utilities no longer provide under that name, so the view no longer builds. The chart should again show its weekday labels, in the same column order as before.

Right now `SleepWeekChartView` fills `dayLabels` in a field initializer by calling `StringUtils.getWeekDayLabel` with the indexes 0 through 6. The shared `StringUtils` in `app.util` is being rewritten, and its weekday text helper is now `getWeekDayName`. The smallest fix is to point the same seven calls at that name and keep the array's shape and ordering. Reworking how the chart picks labels is out of scope.

What I still need to check is that `getWeekDayName(i)` means the same day for each index as the old helper did, whether 0 is Sunday or Monday. If it does not, the labels would silently shift against the data columns. It also probably reads locale weekday names, given the `DateFormatSymbols` and `Locale` imports. So I should confirm whether it returns short or full names, because these columns are narrow. Any other callers of `getWeekDayLabel` need the same rename. A test should pin down that `dayLabels` has seven entries in the chart's column order, matching `getWeekDayName(0)` through `getWeekDayName(6)`.